Right now, when a page loaded in the in-app web view asks for the device location, the app grants it silently without telling the user. Users should be asked first, with the requesting site named, and be able to allow or refuse. That way location is shared only with their consent.

Today `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` of `AtyWebView` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access. I want to keep the same callback but defer it behind a user choice. A plain `AlertDialog` built on `AtyWebView.this` is the lightest option: its message names the origin, OK invokes with allow set to true, and Cancel invokes with false. The retain flag stays false, so the decision is not remembered and the question comes up again on the next request. That matches the current non-persistent behaviour. Because the listeners are anonymous classes, I copy `origin` and `callback` into final locals.

The dialog is non-cancelable, so back or an outside tap cannot dismiss it without the callback being invoked. That could otherwise leave the page waiting. The trailing `super.onGeolocationPermissionsShowPrompt` call stays as it is. Its default behaviour probably does nothing harmful, but it still needs a look. A test should check that each button passes the matching allow value for the right origin.